Search results opened with "show expired" switched off still list expired deals. The search screen passes that preference on, but the exploration pager drops it when it builds the deals and discussions lists. Those lists should honour the hide-expired choice, so a search for "tv" leaves out deals that have already ended.

Right now the pager fragment builds dealsCriteria and discussionsCriteria by copying DEFAULT_DEALS_CRITERIA and DEFAULT_DISCUSSIONS_CRITERIA. It takes only query and merchantId from explorationDefinition.criteria. Every other field falls back to the default. The search activity computes hideExpired from the show_expired extra and puts it into the Criteria, but the pager never passes it to the child lists, so expired threads show up anyway.

The narrowest fix is to also pass hideExpired = explorationDefinition.criteria.hideExpired in both copies, next to query and merchantId. Copying the whole incoming criteria is not what I want. The comment says the defaults are meant to differ from the child's criteria only once the user changes a filter, and carrying every field over would break that. I leave hideLocal and the group alone for now. They probably need the same handling later. A Robolectric test should open the search activity with query "tv" and show_expired false, and check that the first page lists only the non-expired matching deal.